When AppianFileAppender switches to a file, for example on rollover, other code has no way to learn which file name it now writes to. Callers that track the active log file need to be told the name each time the appender sets its file.

AppianFileAppender extends log4j's RollingFileAppender and overrides setFile. The override creates any missing parent directories and then calls super.setFile. Nothing outside the appender learns of the change. A rollover calls setFile again, so anything that remembers the current file name, such as the rolling and cleanup code in the rolling package, probably goes stale.

I'll keep a single optional Consumer<String> on the appender, set through a public onSetFileCallback method. After super.setFile returns, I invoke it with the file name. Because the call comes after the parent has opened the file, a callback never hears about a file that failed to open. If super.setFile throws IOException, the callback is skipped. With no callback registered, the null check leaves current behaviour unchanged. A test should pin down four things: the callback gets the exact name passed in, it fires again on a later setFile, it is skipped when setFile throws, and nothing breaks when no callback is set. The code that registers the callback still needs wiring up elsewhere.